When an anchor creates a vote in the live room and one option contains a comma (for example "Dawn, mist"), nothing checks that the option is saved as written. If it were split at the comma, the vote would show the wrong choices. We need test coverage showing that creating such a vote keeps each option whole and in the order it was entered.

The existing vote tests in RoomVoteTest cover viewing and voting on votes that are already published, such as the Sunrise/Sunset detail check. None of them go through the anchor's create form. That form has a title field and option fields, and the create path still needs a look. Options may well be joined into a delimited string somewhere on the way to the "liveVotes" record, and a comma inside an option is the likely way for that to break. I don't want to guess at internals. So I'll drive the flow the way an anchor does and assert on what ends up stored.

The test enters the room as "u-1001" and opens the vote panel. It taps vote_first_create, fills edit_vote_title with "Best light" and edit_item_add1 with "Dawn, mist", taps lin_add_vote to get a second field, fills edit_item_add2 with "Noon", then taps dialog_vote_next. It waits for the "创建成功" toast before reading. Then it looks up the liveVotes record by VoteTitle and asserts that "options" equals exactly the list "Dawn, mist", "Noon", which pins both the count and the order. I add the record's VoteId to voteIds so the existing cleanup can probably remove it afterwards. The only other change is an EditText import.